The confirm button of the editor's export-type dialog (normal vs. HD) is hard to maintain. Its handler refers to the dialog's radio buttons and the app-wide export flag through meaningless names. It calls coroutine, permission and activity helpers whose names say nothing about what they do. These names no longer match the renamed dialog binding and editor activity. I want the handler to read clearly and build against the current binding and activity, with the same observable behaviour. That covers both export paths, the network-state permission step, the no-network dialog and the interstitial.

Today ExportTypeClickListener takes a SelectTypeExportBinding and decides everything from binding.y and binding.z. If either is checked, it dismisses the dialog and reads FilterPictureApplication.isMediaExportEnabled. When that flag is set, it exports at once through MediaUtils.exportSession. Otherwise it requests ACCESS_NETWORK_STATE inside lifecycleScope.a, awaits the result, checks connectivity, shows loading, and then re-reads the flag to choose between showInterstitialFor and exportSession. If neither radio is checked, the dialog stays open and exportSession still runs with a false HD flag. Nobody can tell from y, z or a what they are, and the helper calls are free functions taking the activity.

The cause is naming, not logic. The dialog's binding now exists as ExportTypeDialogBinding, with descriptive fields: radioHd, radioHdHasAds, radioNormal, layoutBuyVip, textNoteExport, buttonCreate and so on. SelectTypeExportVisibilityAction shows that radioHd is the visible HD option when adsDisabled is set, and radioHdHasAds replaces it otherwise. So y maps to radioHd and z to radioHdHasAds. The global flag is now called adsDisabled, which reads correctly in both places it is checked here. I switch the constructor parameter type to ExportTypeDialogBinding and rename every use. I keep the combined "either HD radio is checked" expression as it is, since only one of the two is ever visible.

For the coroutine, I use the standard launch from kotlinx.coroutines and import it, rather than keeping an unclear extension. The permission builder calls become MediaUtils.permissionBuilder, rationale, build().request() and isGranted. Those names still need a look in MediaUtils and the permission request classes, to confirm they exist with these signatures and that request() suspends the way the old await did. The cast to DefaultPermissionRequestBuilder to set permissions stays as it is. I also keep the try block around the launch.

The helpers that took the activity become members on EditorActivity: getSession() and showLoading(), alongside getSelectTypeExportBinding(), which the dialog provider and visibility action now call the same way. The editor activity is being rebuilt on BaseActivity, so I need to check that these are public members there. getAsyncTimer, getTimerTask and showInterstitialFor keep their current call shape. SelectTypeExportDialogProvider now implements a plain () -> MaterialDialog instead of ValueProvider. Its activity property, which this listener relies on, stays the same.

Some edge cases carry over untouched. The flag is read again after the permission wait, so a change during the wait is respected. A denied permission does nothing further. No connection shows NoNetworkDialog without exporting. The unchecked case keeps its existing behaviour: the dialog stays open and the export runs with false. I'm not changing that here. Whether it is intended deserves a separate look, but this rename should not alter it silently.

A test should pin the branches by radio state and flag. With adsDisabled true and radioHd checked, the dialog is dismissed and exportSession gets true, with no permission request. With the flag false and radioHdHasAds checked, a granted permission and connectivity lead to showLoading and showInterstitialFor(true). Without connectivity, the no-network dialog appears and nothing is exported. With neither radio checked, the dialog is not dismissed and exportSession receives false.